Some Robolectric test classes switch ButterKnife's click debouncing back on before each test, and others do not. When a test ends right after a click, ButterKnife's re-enable task can be dropped, so clicks stay off and later tests in other classes fail depending on the order they run. Every test class that clicks should start with clicks enabled.

Right now HomeActivityTest's setUp, and the same block in ProAndRewardsTest, reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. ButterKnife turns clicks off after each click and relies on a task posted to the main looper to turn them back on. Robolectric drops that task if the test finishes first. Because the field is static, the leftover state leaks into whichever test class runs next. Classes such as SettingFragmentTest, PasswordActivityTest, FirstRunTest and RecordActivityTest have no such guard, so they probably pass or fail depending on run order.

Copying the reflection block into every class would spread a fragile private-field lookup around the test tree. So I'll put it in one small helper, Clicks.rearm(), that wraps ReflectiveOperationException in an AssertionError so callers don't need throws clauses. HomeActivityTest's setUp then calls it in place of the inline block, along with ProAndRewardsTest and each other clicking test class. The reflection import and the ButterKnife import become unused here and can go. A good check is to run a clicking test right after one that ends mid-debounce and confirm its click still registers.